The monitor tests sign a user in by writing a token and a few user fields straight into shared preferences, bypassing the login screen. Each test helper guesses differently at what login stores. The tests should sign in through the real login flow, so they see the state the app actually saves.

Right now MonitorTestSupport.signIn gets a fresh token from the PatrolServer store, looks up the user, and puts token, userName, userId and isLeader into SPStaticUtils. The isLeader value is just "1".equals(userId). The other test helpers each keep their own copy of this, and the copies disagree. Records saves only the token and name. Office saves account, alias and mobile, and takes the leader flag from roleIds. So what a test checks depends on which helper's guess it uses, not on what the app's login does. If the login code changes, these hand-made states drift from it without any test failing.

I'll point signIn at MainTestSupport.loginAs, which logs the seeded user in on the login screen and returns the token the app received. signIn keeps its String return, so existing callers still get a token for their direct POSTs. That lets me drop the SPStaticUtils and PatrolServer imports here, and the other helpers change the same way. I should still check that any monitor test relying on the isLeader value comes out the same through the real login. The leader flag was hard-coded before, so leader-only views need a second look.